When the ticket transfer service returns a successful status code but the body can't be parsed into the transfer model, the callback throws instead of reporting a failure. That should show the user the standard cart error and notify the failure path, not crash.

Right now the callback treats a 200 or 201 with a non-null body as success. It passes the body to Gson's fromJson for EmvenueTpInitiateTransfer and then calls onTpInitiateTransferSuccess. If the payload shape doesn't match, fromJson throws a JsonParseException. Nothing catches it, so the response handler blows up, and the notifier probably never hears about the failure at all.

I'll wrap only the fromJson call. On JsonParseException I'll call onTpInitiateTransferFailure with the ticket_cart_error string and the traceId, which is probably the same failure reporting the other branches use, and return early so success never fires. Catching broadly around the whole block would hide unrelated bugs, so I keep the catch narrow.

The existing non-null assertions on service.context and traceId stay as they are. A test should feed a 200 response with a malformed body. It should check that failure is called once with the cart error and that success is not called.